Several test sources, including the preset-message test, have lines that are too long for the project's line-length style. They include constructor calls such as `EditPresetMessageModel(...)` and `PresetMessageItem(...)`, `await { runCatching { ... }.getOrNull() }` lambdas, and a long KDoc sentence. These lines are hard to read in review and probably fail the style check.

The test code should be reformatted to fit within the limit without changing what any test does. The Robolectric and Compose tests should behave exactly as before, and the check should pass without suppressions or a looser limit.

In this test class, the `submit` helper and `editorSubmitsOnlyAChangedValidTextAndShowsTheServersRefusal` build `EditPresetMessageModel` in one line, passing a `PresetMessageCreateUseCase` and a `PresetMessageEditUseCase` that share `repository`. The second test also builds a `PresetMessageItem` ("no-such-id", "Wait for me", two empty strings, `PresetMessageServiceType.food`, `imageSize = null`) in one line. Both activity tests define a local `row(text)` helper. It wraps `compose.onNodeWithText(text).assertExists()` in `runCatching` inside `await(compose)`, all on one line. The swipe-to-delete test has two more one-line `runCatching` bodies: one finds the first clickable child of the row, the other finds the dialog's positive button through `R.string.text_confrim_delete_preset_positive`. All of these run past the width the rest of the code keeps to.

The cause is only formatting, so the fix should be only formatting. I could suppress the rule per file or raise the limit in the lint configuration. But that hides the problem and lets long lines creep back in. I'd rather break each line at its natural boundary. Constructor calls get one argument per line with the closing parenthesis on its own line. Lambdas move their body onto the next line. A `runCatching { ... }` whose inner expression is still too long gets its own braces split, with `.getOrNull()` chained after the closing brace.

The edge cases are about keeping meaning. Every `runCatching` block must still end in `.getOrNull()`, or `await` would get a `Result` and never see null. In the delete-confirmation wait, the existing `.getOrNull()` already sits on its own line after the block, so I only need to open up the block itself. The named argument `imageSize = null` stays named, and the argument order of `PresetMessageItem` stays as it is. The `.performClick()` calls chained onto the `await` results must stay attached to those same `await` calls. The comments inside the edit and delete tests stay word for word.

The same rule is probably broken in other test sources, so I'll reformat them the same way. `TrackingJobTest` and `ConfirmBookingJobTest` have long `Robolectric.buildActivity(...)` calls. `CancelRulesTest` has a long `CancelDeliveryActivity.newIntent(...)`. `ConfirmBookingJobTest` also has one-line `SearchResult().apply { a; b; c }` blocks, which I'll expand into one assignment per line, plus a long `MethodChannel` construction and push JSON. `InvoiceJobTest` has a long `await` lambda. `BackendRule` has a long KDoc line and long OTP and token expressions. I'll rewrap that KDoc over several lines, still as KDoc, and leave its wording alone. Whatever other sources the style check flags should get the same treatment.

No new test is needed, because no behaviour changes. What pins this down is that the existing suite still passes unchanged. In particular, the preset-message edit, swipe-delete and refusal tests should still show the server's list and refusal as before. The style check should also report no long lines in these files.